The wheel adapters in Ansprechpartnerliste and several other activities extend the unclearly named wheel-library class `kankan.wheel.widget.a.b_2` and override cryptic methods `a()` and `a(int)`. The code is hard to read and maintain. They should use the wheel library's readable adapter API, with behaviour unchanged.

Right now `TimeWheelAdapter` extends `kankan.wheel.widget.a.b_2`. It calls `c(R.id.time_item)` in its constructor and overrides `a()` for the item count and `a(int)` for the item text. Depending on `wheelMode`, it returns `areaNames.length` and `areaNames[index]` or uses the other branch. Nobody can tell from these names what each call does. I'm moving it to `AbstractWheelTextAdapter` from `kankan.wheel.widget.adapters`. That means `setItemTextResource`, `getItemsCount` and `getItemText` replace the short names one for one. The constructor arguments and method bodies stay exactly as they are.

I can't migrate one activity on its own, because the old package probably goes away. So Fahrzeugliste, Parkplatzliste, Checkliste, Einstellungen, Bussgeldrechner, Schnellstarter_konfigurieren and Servicetermin get the same rename. In Servicetermin that includes `d_2` becoming `NumericWheelAdapter` and `d(16)` becoming `setTextSize(16)`. I should also look for any remaining doc comments that mention `a(index)`. A check should confirm that each wheel still shows the same count and labels, including both `wheelMode` branches here.